When the follow router gets a userId that is not a number, Long.valueOf throws a NumberFormatException that nothing catches, so a bad link can crash the app. A non-numeric userId should be handled quietly: nothing opens and nothing crashes.

In MyFollowRouter, when userId is non-empty, the code passes it to Long.valueOf and stores the result under BUNDLE_ID. The existing comment already says this throws NumberFormatException on a non-numeric value and that the method does not catch it. So any malformed route, such as letters or a number too large for a long, throws out of the router before ActivityNavigator.openActivity is reached. An empty or absent userId already skips the parse and still opens the fragment with BUNDLE_DATA set to 0.

I could fall back and open the follow list without an id. But that would show the wrong user's data, or some default, for an input that is just bad. I'd rather catch NumberFormatException around the parse and return true, so the route counts as handled but opens nothing. I also need to update the comment to say that.

Tests should check three cases. A non-numeric id opens nothing and does not throw. A valid numeric id still opens MyFocusDocFragment with that BUNDLE_ID. An empty id still opens the fragment without a BUNDLE_ID.